Convolution filters such as the box blur and Gaussian blur always truncate their weighted averages downward. Results come out slightly dark: a corner next to a white dot gets 63 instead of 64. Outputs should be rounded to the nearest value so they are unbiased.

In ConvolveFilter, each channel sum (a, r, g, b) is divided by weightSum. The quotient is cast straight to int before PixelUtils.clamp. An int cast truncates toward zero, and the sums here are non-negative, so every result floors and the averages are biased downward by up to one level. With a 3×3 blur of a single white pixel, 255/4 = 63.75 becomes 63 when it should be 64. Floating-point weights can make this worse: a Gaussian average of a uniform image may come out as 99.9999 and floor to 99, so a flat image would drift.

I'll wrap each quotient in Math.round, cast the result to int, and keep the clamp. The BlurFilter test should then expect 64 at the corner and still 28 at the center, where 28.33 rounds down. It should also assert that alpha stays 255. A uniform opaque grey image run through GaussianBlurFilter(3) should come back unchanged.